Node records stop working once they sit past byte 32767 of a page. The record's start and end offsets, and the page's slot count, are stored as two-byte values but read back as signed numbers. On larger pages, a record near the end gets a negative start or end. It is then reported as missing, or it causes out-of-bounds reads and writes. Forwarded records fail the same way. Every 16-bit offset, length and count in the page layout should be read as 0–65535, so that big pages work.

In SegmentBackedNode, every field accessor follows the same pattern. It finds the slot's entry with getOffset, reads the record start at that offset and the end two bytes earlier, and throws MinetraException 104 when end is not past start. If the first header byte is -127 or lower, it follows a forward to another page and slot. There it asserts that the slot is below the count at byte 27, then reads start and end again. The initialisation path also reads the start to write the header bytes. All of these reads go through Page.readShort, which I take to be a signed read, since that matches the symptom.

That is the cause. Offsets and counts are unsigned quantities packed into two bytes. With a signed read, any value from 32768 up becomes negative. A record stored high in a large page then gets a negative start or end. If only the start wraps, end <= start is false and the code indexes data with a negative start. If only the end wraps, the record looks empty and we throw error 104 on a valid record. The forward assertion against the slot count at byte 27 has the same weakness. On pages of 32K or less nothing changes, which is probably why this has gone unnoticed.

I could change readShort itself to mask with 0xFFFF. But readShort probably has callers that store truly signed shorts, and changing it globally would quietly alter them. I could also mask at each call site, but that scatters the same expression across dozens of places and is easy to forget next time. I'd rather use a separate unsigned reader on Page, readUnsignedShort, adding it if it isn't there yet, and switch every call site that reads offsets, lengths or counts. The signed reader stays for genuinely signed data. Writes probably need no change, because writing a short keeps only the low 16 bits, but I still need to check writeShort to be sure.

The same mistake appears outside this class, so the sweep has to cover them too. StringNode repeats the start/end and forward logic. ExtentTree reads its key count at byte 35. The index merge code in IndexCreator and ConcurrentIndex reads two-byte key length prefixes. TreeSegment reads the queue head and tail positions. A key length that wraps negative would break the array allocation and offset arithmetic there. A head or tail that wraps would break the first > last corruption check and the tail capacity test. I'll grep the rest of the project for readShort and judge each remaining use by whether the field is signed.

Some edge cases matter. An empty slot still has end == start, so the 104 check behaves as before. The forwarding test reads data[start] as a signed byte, and that is a byte value, not an offset, so it stays as it is. A sentinel of 0 for the end of a key stream in IndexCreator reads the same either way. Values of 65536 or more can't be stored in two bytes at all, so page sizes above 64K remain out of scope. That needs its own guard, if larger pages are even allowed.

A test should use the largest page size the configuration allows, if that is above 32K. It should fill the page until a record's start lands above 32767, then read and write each field type through both the direct path and a forwarded record, checking the round-trip values. It should also check that no 104 error or array index exception occurs. Companion tests should do the same for key lengths in the index merge and for queue head and tail positions near the end of a large page.